Print layouts cannot be built side by side. Starting a second print part-way through the first wipes out the first one's layout tree and id counter, so the first print ends up with wrong ids and positions, or fails. Several other things are also wrong. Adding a second frame inside the root frame does not work. getBottom and getRight cannot locate the root as the parent they measure against. setAlignX and setAlignY write to each other's attribute. A grid with no data reports 40 empty rows instead of none. Each print should keep its own layout state, and these calls should behave as their names say.

Right now PrintEntityImpl keeps `id` and `treeNode` as static fields. Every instance therefore shares a single counter and a single tree. defultPrintEntity resets both. So as soon as a second print calls getPrintEntity and defultPrintEntity, the first print's tree is lost, and its next ids start again from 1. The class comment admits this: only one layout can be built at a time. I want the tree and the counter to belong to one print. defultPrintEntity should start them fresh, and every addEntityTo method should pass them on to the part it returns, so that all parts of one print see the same state.

The counter has to be shared by reference among the parts of one print. Each part is its own instance, so a plain int field would give every part its own copy, and ids would repeat. I'll hold the counter in an AtomicInteger and call getAndIncrement. Then every part of one print points at the same counter. What I need here is a shared mutable holder, not concurrency. defultPrintEntity makes a new AtomicInteger(1) instead of resetting an existing one. Otherwise a part left over from an earlier print could still be pointing at the counter being reset.

The second bug is in how a parent is found. The first inner split creates root node 0 with pid -1, but that root never holds a grid. Later splits look up their parent with findParentNode over the root's children, using the grid's id. The root frame's id is -1, and it is not among those children. So a second addEntityToInner on the root, or a right or bottom split off the root, probably finds nothing. I'll store the root grid on the root node when it is created. In the three add methods, I'll use the root node directly when its grid is this very gridEntity. I compare by identity rather than by id, so that only the actual root part matches. Matching an id such as -1 could catch a frame that was copied from it.

getBottom and getRight have a similar gap. Every part is stored with pid 0, so their parent lookup asks for node 0 among the root's children, which is not there. Searching a list that holds the root itself lets that lookup hit the root. After that, the root's grid, which is now set, supplies the height and width these methods measure against. The other half of each method still finds the part itself among the children, which stays correct.

setAlignX writes valign and setAlignY writes halign. I'll swap them so that X means horizontal. Other files change along with this. The sibling PrintEntityImpl gets the same per-print state and the same root lookup. The getGridData methods in the grid and data classes start from an empty array instead of 40 null rows. A grid bound with "false" data then has a row count of 0.

The test should build one print and split a frame right and bottom. It should then add a second inner frame to the root. Before rendering the first print, it should start a second print and add a frame to it. The first print's XML must contain the second root frame and must not contain the other print's frame. The test should check the existing positions, getBottom and getRight. It should check that setAlignX(2) produces HALIGN="2". It should also assert that a grid whose data is "false" has zero rows.